In the dining list screen, a slow response from an earlier list request can arrive after a newer one and overwrite the rows. Also, when loading a later page fails, that page is skipped on the next scroll. Stale results should be ignored, and a failed page should be requested again.

Right now getList calls viewModel.getDiningList with the current page and filters and observes the returned LiveData. Every observer handles every status it receives, so an older request that finishes late still shows or hides the dialog and updates the list. The callback also reads the page field when the result arrives, not the value at request time, which makes the mix-up worse. I'll add a counter that goes up on each call. Each observer captures its own value and returns early unless that value still matches the counter. This is simpler than removing old observers by hand and does not depend on how the repository builds its LiveData.

In the ERROR branch, page has probably already been incremented for the next page, so a failure moves the cursor past data that was never loaded. Decrementing only when page > 1 keeps the first page as it is. A test should issue two requests, resolve the first one last, and check that the list holds only the second result. It should also check that a failed page 2 is requested again as page 2.